Several reader and pay-flow classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers then need comments saying that 8 means GONE. These calls should use the named Android View constants so the intent is clear without those comments.

In AutoBuyResultRunnable.run, the loading view from PayPreviewManager.getLoadingView is hidden with setVisibility(8). A comment explains that 8 is View.GONE. Other listeners and runnables in the reader code use the same pattern: 0 for VISIBLE and 8 for GONE, some with explanatory comments. The values are correct, but the code only reads clearly because of those comments. The fix is to use View.GONE and View.VISIBLE directly. A local constant or helper would add indirection and give no benefit over the framework's own names.

Where a file does not yet import android.view.View, as here, I add the import. I trim the comment to keep only the non-obvious point: the loading view is hidden even when no info arrived. The constants compile to the same ints, so behaviour does not change. The null check on info and on the preview view stays as it is. No new test is needed beyond confirming the loading view still ends up GONE in both the null-info path and the non-null path.